On the program card screen, a tap on one of the social icons (Twitter and the others) before the card data has arrived should do nothing harmful. Today the click handlers read the card right away, and it is not yet there. Likewise, if the system kills the app while a card is open and later brings it back, the card should come back showing the same program. It should not fail or lose track of which card it was. Both cases need test coverage.

FichaTabFragment takes isChannel and an id only through its two-argument constructor. The id lands in idChannel or idEvent, and onCreateView uses those fields to ask for the card. When the system re-creates the fragment after process death, it needs an empty constructor, which is missing. Even with one, the fields would come back null. The icon listeners also call ficha.getProgram() and ficha.getEvent() straight away. A tap made before connectionFinished has filled in ficha would therefore dereference null.

My plan is to add an empty public constructor and have the existing constructor also put isChannel, idChannel and idEvent into the arguments Bundle. onCreateView then reads them back from getArguments(), so both freshly built and restored fragments go through the same path. Using arguments rather than onSaveInstanceState fits better, because the framework already keeps them and nothing else is needed at restore time. For the icons, each onClick returns early while ficha is null. That is simpler than disabling the buttons and re-enabling them once the response arrives. The null ids go in through putSerializable, so a null idEvent or idChannel survives the round trip.

In CardJobsTest I'll open "Comisaría Central" from home and tap Twitter before anything loads. I'll check that the card pager stays on item 0. Then I'll re-create the activity using the restored helper in ListJobsTest, which recreates the activity and returns the restored FichaTabFragment. I'll wait for ficha and the title to appear, check the title and info title, and tap Twitter again. The test then expects a WebViewFragment child to load the encoded mobile Twitter URL.